The color helpers in ThemeColors have misleading parameter names. The fallback argument in resolveColorOrDefault and resolveViewColorOrDefault is called a resource ID, but the value is returned as-is as a color int. Callers reading the signature could pass an R.color id and get a nonsense color. resolveColorByName also has an unclear parameter name. Attribute lookup for plain colors and color state lists should use the Material Components attribute resolution instead of our own helper, so behaviour matches the rest of the Material-based theming. The names should say what is actually expected.

Today resolveColorOrDefault calls resolveColorOrNull and, when that yields null, returns its third argument unchanged. The argument is named fallbackResId, but nothing ever passes it through ContextCompat or getColor. It is really a color int, and the name invites callers to hand in an R.color id, which would come back as a meaningless color. resolveViewColorOrDefault simply forwards to it, and its doc comment repeats the misleading name. I'll rename both to fallbackColor and fix the comment. The behaviour stays identical, so a caller that passes a real color int is unaffected. resolveColorByName has a parameter called resIds that is passed straight to ThemeResources.resolveAttrByName as an attribute id, so attrResId describes it better.

The second part is lookup. resolveColorOrNull and resolveColorStateList currently go through ThemeResources.resolveAttr. I want them to use MaterialAttributes.resolve, which returns a TypedValue or null when the theme lacks the attribute. That keeps the existing null checks meaningful. Those two call sites keep their null handling and then go on exactly as before. I'm leaving resolveColorByName on ThemeResources.resolveAttrByName, because the Material helper has no by-name variant. ThemeResources stays imported for that. I still need to confirm that ThemeResources.resolveAttr and MaterialAttributes.resolve agree on how failure is signalled, and on whether references get followed. If they differ, resolveTypedColor might receive a value type it doesn't expect.

Other callers should be checked. Any site passing an R.color id as the fallback is already buggy and should convert with ContextCompat.getColor first. If ThemeResources.resolveAttr ends up unused, it can probably go. A test should cover three cases. A missing attribute must return exactly the supplied fallback int. A present color attribute must resolve to its color. A color state list attribute must resolve through the new lookup.